The game tests repeat the same setup by hand: they seed the 25 more-apps links into the prefs, open the home screen, click a game button and follow it to the game screen. The test files should share one way of doing this, so that each game test is shorter and all of them drive the home screen the same way.

Right now Game3Test.fromHome stores the age and the swiped-navigation flag. It then loops n from 1 to 25 and writes pref_more_apps_link_app_n, committing once per key. After that it opens Acceuil, clears the pending started activities, clicks button_game_3, follows to Game_3_golden_triangle and clears that screen's started activities too. Game4Test has almost the same code. Game1Test's adult() seeds the links with a slightly different URL, and its fromHome skips the clearing. I want the home-to-game walk and the link seeding to live in AppTestSupport, next to open and follow, as a generic fromHome(buttonId, screen) and a storeMoreAppsLinks helper. The helper should use one editor and a single commit.

Game 3 still needs its own age and swipe prefs written first, so its local fromHome keeps those lines and then calls the two shared helpers. Game1 will now also clear started activities. That should be harmless, but its tests still need a look. The existing game tests should keep passing with no other changes.